The view models guard their constructor and method arguments with calls to `Intrinsics.e`, a name that says nothing about what the check does. That makes these guards hard to read and review. They should use the standard, self-describing Kotlin null-parameter check, consistently in every view model, so a reader sees the intent at once.

In `FavoriteViewModel`, as in the sibling view models, the constructor runs `Intrinsics.e` on `getFollowListUseCase`, `prefUtil`, `dispatcherProvider`, and the freshly built `getFollowListRequest`, each with a label string. The meaning of `e` is unclear from its name. The intent is plainly a null-argument guard, and the standard `Intrinsics.checkNotNullParameter` expresses exactly that. I could wrap `e` in a local helper with a better name, but an extra indirection for a stdlib call adds nothing. So I switch each call to `checkNotNullParameter` and keep the same arguments and label strings.

The label strings stay as they are, including ones that do not match the variable name, such as `preferenceStorage` checked as "prefUtil". The check on the just-constructed request can never fail, but I keep it so the guard pattern stays uniform. The same rename has to run through every view model that uses `e`, including the "it" checks inside response lambdas. Whether anything still depends on `e` needs a look afterwards. A test should pin down that passing null for a constructor argument still throws, probably with the parameter's label in the message.